In the add-sheet form, multi-select fields (checkbox-style and the other selectable-item lists) restore their saved selection by comparing each option against the value in the same position of the comma-separated fieldValue. A saved value like "Red,Blue" with options [Red, Green, Blue] shows only Red as checked. Selections should be matched by membership, ignoring case and order. Separately, Yes/No fields with an empty value keep whatever colours a recycled row last had, so a blank field can look answered. Blank Yes/No fields should always show the unselected look.

There are three places where a comma-separated fieldValue is turned into a list of booleans, one per option. They are the exampleSelectionStateList fill, the selectedValues fallback when selectableItemStateMap has no entry for the position, and the selectableItemState loop around line 2460. All three use the same rule. The i-th split value is compared, ignoring case, with the i-th option, and anything past the end of the split array counts as false. The comment in the second spot even gives the failing example: "Red,Blue" against [Red, Green, Blue] gives [true, false, false]. That only works when the user happened to pick a prefix of the option list in order. Any saved value with a gap or a different order comes back wrong.

The cause is that a set of selections is being treated like a positional array. The fix is to ask, for each option, whether any entry in the split value equals it ignoring case. That also removes the size guards, because the loop now runs over options and nothing indexes into the split array. I keep the `== true` pattern so a null split result still yields false. I considered building a lowercase set once per bind. The option lists here are small, and `any` with `equals(…, true)` keeps the case-insensitive rule the code already uses, so I don't think that's worth it.

Edge cases: split(",") does not trim, so "Red, Blue" still fails to match "Blue" because of the leading space. That behaves the same as before and I am not changing it here, though it probably deserves a look. Duplicate option labels would now both light up if the value names them, where before only the matching slot could. Empty fieldValue is handled before the split in the selectedValues path. In the other two spots, an empty string split gives [""], which matches nothing unless an option label is empty.

The Yes/No holder only calls setYesNoBtnColor when fieldValue is non-empty. The comment there admits that a recycled holder keeps the previous field's colours. I will call it on every bind, passing "" when the value is null. That means the else branch of setYesNoBtnColor, which covers values that are neither TRUE nor FALSE, has to reset everything. Right now it only sets the secondary background and leaves text colour alone, so a recycled row would keep primary text on a secondary background. I add the secondary text colour for both views in that branch and update the KDoc to say both background and text get the secondary colours. I should check that nothing else calls setYesNoBtnColor with an odd value and relies on the text colour being kept. From the method's own comment, the TRUE and FALSE branches already set text colours explicitly, so the else branch now matches them.

Nothing outside this file needs to change for the matching fix, since the stored format stays a comma-separated string. The comments in the selectedValues and selectableItemState spots describe the old positional behaviour, and I will rewrite them with correct examples: [true, false, true] for "Red,Blue", and [true, false, true] for "a,C" against [A, b, C].

Tests should pin down the following. "Red,Blue" with options [Red, Green, Blue] gives [true, false, true]. Reordered and differently-cased values like "blue,RED" select the same options. A value with an unknown entry selects nothing extra. An empty value gives all false. For Yes/No, binding a holder with value TRUE and then rebinding it with an empty value should leave both buttons with the secondary background and secondary text colour.